If the splash screen is paused during its 2.5-second wait, for example because the user switches apps briefly, it never moves on after the user comes back and stays stuck on the splash. After a resume it should go on to the main screen, and it must do so only once.

Right now `onPause` calls `removeCallbacksAndMessages(null)` on `mainHandler`. That drops every pending post, including the delayed `ActionRunnable` that calls `adCallback`. Nothing posts it again, so a pause during the wait strands the splash for good. I don't want to stop clearing posts in `onPause`, because then the next screen could start while we are in the background. Instead I'll add `onResume` and have it post `ActionRunnable(adCallback, 0)` again with the 2500 ms delay whenever `mainHandler` is set.

The catch is double completion. If the call has already run and the handler is still held, a later pause and resume would post it a second time. So before clearing, `onPause` checks `hasMessages(0)`. If nothing is pending, it sets `mainHandler` to null, and resume then does nothing. `countdownTimer` stays as it is.

The test should build the activity and wait until `mainHandler` is non-null. Then it pauses and resumes, and checks that `MainActivity` gets started. Since the ad statics leak between tests, the test class should restore them after each test rather than only switching the ads off.